The interstitial media adapter no longer lines up with the rest of the project. It still chooses the Appodeal branch through an older ad-network matcher. It also reads episode, season and settings values through getters and types that do not match what the models now provide, so it probably does not build. The sibling adapters already use the shared profile-name matcher and the current model accessors. This adapter should do the same, so that tapping a title still loads and plays its first episode with the correct metadata, and Appodeal is picked the same way everywhere.

When the adapter initialises ads, it uses `ProfileMatcher` for the other providers but calls `AdNetworkMatcher.matches` for Appodeal. When a title is tapped, it subscribes an anonymous `io.reactivex.Observer<StreamResponse>` to the stream request. In `onNext` it gathers fields from the first season's first episode and its first video, builds a playback item, and calls `playMedia` on the `EasyPlexMainPlayer`. Several of those reads no longer match the models. The code assigns `getSeasonNumber()` straight to a String, and it calls `getStillPath`, `getTrackIndex`, `getSkipSeconds` and `getProgress` on the episode and `getStreamOption` on the settings. The sibling adapters are being moved to `ProfileMatcher.matchesProfileName`, `getServerSelection` and `String.valueOf` around the season number, so this file is probably the odd one out and fails to compile.

For Appodeal I switch to `ProfileMatcher.matchesProfileName(appConfig, "Appodeal")`, which that file already imports, and drop the old matcher import. I could keep a second matcher alive just for this file, but that would leave two rules for the same provider check. The other adapters have already settled on one.

For the episode data I map each old getter to the accessor that now carries the value. The still image comes from `getPoster`, the two integers passed as track index and skip seconds come from `getStartMarker` and `getEndMarker`, and the progress string parsed by `Float.parseFloat` comes from `getVoteAverage`. The resolver check reads `getResolverKey`. The season number is wrapped in `String.valueOf` for both `seasonNumber` and `seasonName`, matching `MediaAdapter`. One edge case: if the season number is ever null, the label becomes the text "null" rather than failing. The existing comment about the "S02E5" label format should still hold for ordinary values. The parse of the progress value still throws on a non-numeric string, so I need to confirm that the value from `getVoteAverage` has the form the comment describes.

The playback item constructor needs the most care. The slot that took `media.getBackdropPath()` now takes `media.getPremium()`, and the backdrop moves into the later slot that was passed null. The final call becomes `loadMedia` instead of `playMedia`. I still need to check the constructor's parameter order and the player's public methods so the values land where the player reads them. A misplaced String here would compile and then show the wrong image or premium state.

I also give `MediaViewHolder` a small abstract inner `Callback` that implements the stream Observer and exposes the holder and the `Media` it was created for. The subscription then uses `new Callback(media)` rather than a bare anonymous Observer. This gives the response handler a named type that carries its context explicitly. Anything that needs the holder or title later can read `holder` and `media`. Since `Callback` is abstract, the existing `onNext` and the other Observer methods stay in the subclass body. `StreamResponse` must be importable where the inner class sits.

A test should check four things. The Appodeal branch runs when the profile name is "Appodeal". The season number is rendered as text in both label fields. The playback item passes premium, backdrop, start marker and end marker in the expected positions. `loadMedia` receives that item once the stream response arrives.